The game connection code is hard to follow because its names do not match what it does. The map-move command takes parameters named "direction" and "hold", though they carry a group and a map id. The NPC event method names its arguments "whichEvent" and "extData", and the interface and the socket-session class each use different names again. A flag called "logoutOnExit" actually decides whether a logout triggers a reconnect. A method called "sendBytes2" handles incoming data. I want these names to be accurate and consistent across the interface and its implementations, with no change in behaviour.

Today GameConnection keeps a boolean, logoutOnExit, that starts true. setLabel clears it, and logout calls Robber's tryReconnect only when the flag is still true and the state is not -1. So the flag really means "reconnect on logout". The name suggests the reverse, and the comments next to it already say the opposite of what the name says. The protected sendBytes2 sends nothing. It passes a byte array to UiHelper.parsePackets with the packet parser, which makes it the receive path. sendCommand builds "map move <a> <b>" and sendEvent builds "npc 1003 <payload>". Their parameter names differ between NetworkClient, SocketSession and GameConnection, and in GameConnection they are plainly wrong.

I am going with renames only. I will not restructure the code or add wrapper methods, because nothing is broken at runtime and the goal is readable, consistent names. For the flag I choose reconnectOnLogout, since that reads correctly at its single use in logout. For the receive method I choose receiveBytes. For the two command methods I use group/mapId and npcId/payload everywhere: the interface, SocketSession and GameConnection. The short single-letter names in sendText and setLabel become text and label in the same pass. sendEvent does not put its npc id argument into the string it sends. A rename leaves that alone, and it probably deserves its own look rather than being mixed into this change.

receiveBytes is the rename with reach. sendBytes2 is protected, so subclasses that feed socket data into the parser still call it by the old name. I need to find and update every call site, or the build will fail. Parameter renames in the interface and implementations do not affect callers in Java, but keeping them aligned is the point, so I will check every implementor of NetworkClient.

Tests should show that nothing observable changes. sendText should still trim its input, append exactly one newline, encode as UTF-8, and send nothing for null. sendCommand and sendEvent should still produce the same strings. logout should still call tryReconnect only when no label has arrived and the state is not -1, and not after setLabel.